The ad classes sit in a package whose one-letter name, "a", says nothing about what it holds. The rewarded-video manager is also exposed as PlaybackController, which suggests playback logic. Give both clearer names so the ad code is easy to find and understand.

This file imports AdBanner, AdEvents, AdLifecycleHelper and AdManager from com.brivirel.sleeptimer.a. Other files import AdManager, PlaybackController and RewardedManagerImpl from the same package. MainActivity and RewardedDialogFragment treat PlaybackController as the rewarded-ad manager: MainActivity's field is already called rewardedManager, and getRewardedManager returns it. So "a" gives no hint of its contents, and "PlaybackController" conflicts with how the type is actually used. I am moving the package to com.brivirel.sleeptimer.ads and renaming the type to RewardedManager. I am renaming rather than adding aliases or wrappers because leaving two names would keep the confusion.

In this file, only the four import lines change. The uses of those classes stay the same. Every other importer needs the same path update. That includes MainActivity, SessionCallbacks, HelpFragment, RewardedDialogFragment and probably others I still need to check. While doing this, the casted `(PlaybackController.LoadCallback) null` in SessionCallbacks becomes a plain `null`. I need to confirm that setLoadCallback has no overload that would make a bare null ambiguous. There is no behaviour to test. The check is that the project compiles and that no reference to the old package or type name remains, including in manifest, ProGuard keep rules or reflection strings, if any exist.